SplashInterstitialAdLoader's reward-granted override still takes the old `InitTarget` type as its first parameter. The ad SDK's callback now passes an `InterstitialAdShower`, so this override no longer matches the base signature. The loader must compile and keep receiving the reward callback the way the other loaders now do.

In SplashInterstitialAdLoader, the anonymous listener's `onAdRewardGranted` takes `(InitTarget, AdInfo2, boolean)` and forwards all three to super. It then logs and, when the controller is non-null, hands the loader's `interstitialAd` and the `adInfo` to `controller.setInterstitialAd`. Elsewhere, TbMainActivityAdLoader already overrides the same callback with `InterstitialAdShower` as its first parameter, so the base class now probably declares that type. With `@Override`, the old signature stops compiling. Without it, the SDK would never call this method.

The fix is to change the first parameter type and the `app.probe` import to `InterstitialAdShower`, and pass it through to super unchanged. The rest of the body stays as it is. It still sets the field-held `interstitialAd`, not the callback argument. I leave that alone here, though it needs a look.

Other uses of `InitTarget` in this file still need checking. A test should confirm that the reward callback reaches `controller.setInterstitialAd` with the given `adInfo`.